The weekly step report's click handling and the Google sign-in cancel path no longer fit the code around them. The shared callback dispatcher implements a project-local item listener rather than the list adapter library's own click listener. It also reads report fragment state and data models through fields that are no longer reachable that way, uses old names for the week report layout's views, and shows the cancel toast through an unclearly named utility call. The goal is that tapping a day in the weekly report again updates the floating stat card, and that cancelling Google sign-in shows the "login cancelled" toast. Both should build against the current APIs.

The dispatcher is a single class that serves several roles. In its item-click role it casts `target` to `ReportFragment` and reads the week report from the fragment's `weekData` field. It indexes `list` directly with the tapped position and logs the item's `date` and `step` fields. If `binding` and the week report layout are both non-null, it gathers the layout's date, info text, info icon, select marker, info container and the two triangles, along with the row's own `pro_step` bar, and passes them to `bindStatCard`. In its activity-result role, a `RESULT_CANCELED` result shows a toast through `ToastUtils.d` and dismisses the loading dialog.

The problem is that almost every reference here is out of step with its neighbours. The class implements `ItemListener`, which comes from an unclearly named local `listener` package. The adapter library expects its own `OnItemClickListener`, and `ListenerDelegate` is moving to that same interface for its task list. I want both dispatchers on the library type, so the adapter can take them directly with no adapter shim. The method signature `onItemClick(BaseQuickAdapter, View, int)` already has the shape that interface needs, so only the declaration and the import change.

The fragment and model access moves to accessors: `getWeekReport()`, `getBinding()`, `getList()`, `getDate()` and `getStep()`. `ListenerDelegate` is doing the same with `getTaskStatus().getTodayTasks()`, so field access seems to be going away across these classes. I will follow the accessors and not widen field visibility again. The layout binding fields become `stepDate`, `infoStepText`, `infoStepIcon`, `stepSelect`, `stepInfo`, `triangleRight` and `triangleLeft`. Those names come from the layout's view IDs, so I need to check the layout XML to confirm the generated names match. The toast switches to `ToastUtils.showShort`, which is the utility's readable method for a short toast with a string resource.

I am keeping the behaviour as it is, including its sharp edges, which the comments already describe. If the fragment has no week report, or the position falls outside the list, the lookup still throws, the same way it did with the field. A null binding or a null week report layout still means the tap is only logged and the stat card stays unchanged. The progress bar is still looked up on the tapped row view, not on the shared layout, because each row supplies its own bar. On the sign-in path, a null result still goes to the failure branch, since the cancel check is guarded by `ret != null`.

Other places also need attention. Wherever the adapter registers this dispatcher, it now has to accept the library listener type. Once no class implements the local `ItemListener`, it can probably be deleted, but I should first search for any remaining users. `ReportFragment`, `ReportWeekEvent` and `ReportData` must expose the getters I call. The gson and support-media helpers used for the log line keep their current calls, and the `s_2.a_2` and `MachineListener` roles stay untouched.

A test should check several things. Clicking row i must pass the layout views and that row's bar to `bindStatCard` for item i of the week list. A fragment with a null binding must leave the card alone. A cancelled activity result must show the login-cancel string and dismiss the loading dialog, while a null result must not. It is also worth a compile-level check that the adapter accepts the dispatcher as its item click listener.